On the printed order sheet, the general info table lists attributes as label/value pairs after the fixed fields. When there is an odd number of attribute pairs, the last row is left half filled. Every row, including the last, should be complete.

Right now each entry in `vo.getAttributes()` goes through `addTableValueForOrder(generalInfoTable, name, value)` in the map's key order, and nothing happens after the loop. The table probably holds two label/value pairs per row, so an odd count leaves the final row short. Depending on how the PDF library handles incomplete rows, that row may render badly or be dropped. The simplest fix is a single blank pair after the loop, added only when `ids.size()` is odd. I add it through the same `addTableValueForOrder` helper, with a space as both label and value, so the filler cell gets the same styling as the real cells. A generic "complete the row" call on the table might not match that styling.

The parity check counts only the attributes. That is correct only if the fixed fields add up to an even number of pairs. The comment speaks of the total, so this still needs a look. With null or empty attributes, no padding is added, which matches the current behavior. A test should confirm three things: an odd attribute count gives exactly one extra blank pair, an even count gives none, and the total cell count fills whole rows.